The settings store's save routine is hard to read and maintain. It looks up each of the twenty settings value types by a string class name and caches them in loose static fields. Messages are built with long StringBuffer chains. A renamed or missing type only fails at runtime, on the first save, as a NoClassDefFoundError. I want the type registrations to refer directly to the types so the compiler catches such mistakes, and I want the message building simplified. Saved XML, file locations and logged and thrown message texts must stay exactly as they are.

Today writeSettings registers a persistence delegate for each of twenty types in com.talnetix.base.settings, from ArchiveCallsType through TriggerType. Each registration is a ternary that checks a package-private static Class field. If the field is null, it fills it through SettingsDB.loadClass with a hard-coded fully qualified name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the catch of Exception in writeSettings does not handle it. The path, the log lines and the error messages in both writeSettings and loadSettings are built with StringBuffer append chains spread over several lines.

None of this indirection is needed. The types live in the parent package, and SettingsDB already constructs their matching delegates, such as ArchiveCallsTypePD, directly. The code therefore already depends on those types at compile time. A name-based lookup adds no flexibility and only moves a typo or rename from a compile error to a runtime failure on the first save. I will import the twenty types and pass class literals to setPersistenceDelegate. That makes the cache fields and loadClass dead, so I will delete them. I keep the registrations in one explicit sequence before writeObject, and I keep the comment explaining why they must come first.

I considered keeping the fields and only initializing them from class literals. It buys nothing, because a class literal is already a constant the JVM resolves. Keeping the static fields would also leave mutable package-visible state around for no reason.

Two things need checking before I delete those members. The fields and loadClass have default access, so other code in the same package could read them or call loadClass. I need to search the package and remove or update any such use. There is also a subtle difference in behaviour. Class.forName initializes the class, while a class literal only loads it. Any static initializer in these types that used to run as a side effect of the first save will now run when the type is first really used instead. Encoding an instance means its class is already initialized, so this is probably harmless, but it is worth a glance at the types for static blocks that do real work.

The string changes should keep the exact text. The path is still the temporary path, then the separator, "xml", the separator, objName and ".xml". The messages are still "Writing settings to ", "Loading settings from ", "IOException: Unable to write settings ", "Exception: Unable to write settings " and "Problem reading from " followed by the path, ": " and the exception. Concatenating e gives the same text as e.toString(). The RuntimeException wrapping, the failure[0] rethrow, the mkdirs of the parent directory and the stream handling stay as they are. So does the existing rule that the stream stays open if an exception comes before close.

A test should pin down that the XML is unchanged. It can save an object holding a value of each of the twenty types, check the file appears under the xml directory of the temporary path, and load it back to equal values. That round trip is what proves every delegate is still registered for the right class. A second test should force a write failure and check that the RuntimeException message reads "Unable to write settings " plus the name. A third should load from a missing file and check that the IOException message starts with "Problem reading from " and the full path.